The hash-combining and string-appending helpers are referenced inconsistently across the app. Classes such as FlashConfig import them from a class called ProgressIndicator, which has nothing to do with progress. Other callers use several different method names for what looks like the same operation, such as mixHash versus f, combineHash versus e or c, and hashInt versus c. Every caller, FlashConfig included, should point at the single helper class that really provides these operations, so the code builds and the hashCode results do not change.

FlashConfig.hashCode folds every field that equals compares. It starts from Integer.hashCode(pageSize) * 31. It then threads a running result through ProgressIndicator.g for the long millisecond fields, ProgressIndicator.c for the int counts, and ProgressIndicator.f for the two booleans, highDensity and highDensityConfirmedWrites. It finishes by adding Integer.hashCode(highDensityWriteAttempts) without a further multiply. The arithmetic is sound. The problem is the reference: the rest of the codebase is moving these helpers onto s.q0_2, whose methods c, e, f, g and r cover int, string/object, boolean and long mixing plus the four-part StringBuilder append. Across files, ProgressIndicator is also reached through aliases like mixHash, combineHash, hashInt, hashString and appendParts. Those aliases probably do not all resolve, and in any case they make one helper look like several.

In this file the fix is mechanical. I change the import to s.q0_2 and rename each call while keeping the argument order exactly as it is: value, accumulator, 31 for c and g, and accumulator, 31, value for f. The nested f-of-g calls stay nested the same way, so the resulting integer stays identical. I am not inlining the multiply-and-add by hand, even though the trailing Integer.hashCode term shows the pattern. Doing so would make FlashConfig differ from the other data classes and would make it easier to slip a field or a factor. The name q0_2 is unclear, but it is the class the other callers already target.

Every other file importing ProgressIndicator needs the same update, and alias names must map to the right typed overload: mixHash to f for booleans, combineHash to c or e depending on the argument, and appendParts to r. A test should check that equal FlashConfig instances hash alike and that the value matches a hand-computed 31-based fold of all fields in declaration order.